Serializing a CT_Tuple whose fld or hier attribute was never set fails with a null pointer error, and the error is only printed to stderr and then swallowed, leaving partial XML. Unset optional attributes should be omitted, and real failures should surface to the caller.

Right now the serializer writes fld, hier and item unconditionally by calling toString on each. All three start null, so any tuple built without fld or hier throws a NullPointerException partway through the start tag. The catch block prints "CT_Tuple" and the exception to stderr and carries on, so the caller gets a truncated or malformed element with no signal that anything went wrong. I'll guard fld and hier so they are written only when non-null, since they can legitimately be absent. I'll leave item written unconditionally and update the comment to say it must be set. I could have defaulted the fields instead of guarding them, but that would emit values nobody chose.

I'll keep the stderr prints and add a rethrow wrapped in RuntimeException, so failures such as a missing item propagate instead of vanishing. Tests should check that a tuple with only item set serializes without fld or hier attributes. They should also check that a tuple with item null now throws rather than quietly producing output. Callers that relied on the silent swallow probably need a look.